In the loan application flow, when a user goes back from one step to the previous one, that earlier screen comes back blank or partly reset. Picked options such as marriage status or education level, and other entries not yet saved, are lost, so users have to fill the step in again. Every screen opened on top of the tab host behaves this way, not just the loan steps. Going back should return the user to the earlier screen exactly as they left it, with every picked option and entered value still in place.

Every screen-opening method in MainActivity follows the same pattern. It begins a transaction, sets the push-left and push-right animations, calls replace on android.R.id.tabhost with the new fragment, adds it to the back stack under a tag, and commits. This covers the image selector, loan detail, the basic, family, work, income, org and other info steps, loan progress, the requirement screens, the product application screen, settings and the web view. Because replace removes whatever fragment is in the container, the previous screen's view is torn down. On back, the fragment manager re-adds the old fragment and its view is rebuilt from scratch.

That rebuild is the cause. The loan steps keep a lot of state only in their views: labels set from the option wheels, and index tags on text views that the save methods read later. When the view is created again, that state is gone. The restore code puts back only what was written to loanModel, and even that is partial. So the user sees an empty or half-filled step.

I could make each fragment save and restore its full UI state, but that touches every form. The simpler fix is the one the call sites already suggest: use add instead of replace for each of these screens. The earlier fragment then stays in the container, with its view alive underneath the new one. Popping the back stack just removes the top fragment and reveals the untouched screen below. The animations and back-stack tags stay the same. The change is uniform across all the methods, including the ones that chain add(...).commit().

Keeping fragments has side effects I need to check. The lower fragment no longer goes through view destruction and re-creation on back, so any refresh that relied on onCreateView running again will stop happening. I should look for fragments that depend on that. The stacked views share one container, so touches might reach the screen underneath unless each fragment's root view consumes them. That still needs a look, probably by making the roots clickable. Memory use also rises with a deep stack, which seems acceptable for a form flow of this length.

Other parts of the flow have to fit the new behaviour. When the user goes back and then forward again, the step they return to is a fresh fragment built from loanModel, so the save paths must not discard what is already stored. saveHoldingLoan in OtherInfoFragment and saveLoanRequirement should reuse the kept model instead of always creating a new one. That way, a field that is not picked again keeps its value. LoanRequirementFragment needs its wheels started at the saved area, and its detail box should show only the detail text rather than the full address. OrgInfoFragment should show the marriage status through the option label lookup, and divide the stored amounts by 10000. Otherwise a kept form would show raw ids or amounts 10000 times too large.

The UI test should fix this behaviour in place. It should pick marriage status and education level on the step before moving on. Then it should go back from the photo selector and assert that the photo count and the marriage status label are still shown together. Next it should move forward to the next step, go back again, and assert that the photo count, marriage status and education level all survive. Finally it should continue forward, so the rest of the flow still works with kept models.